The YouTube player panel is not tied to the fragment that hosts it. The player is added to the activity's fragment manager, and the teardown waits until the fragment is destroyed, not until its view goes away. The player and its receivers should live and die with the host's view.

Right now YoutubeViewFragment builds a YouTubePlayerSupportFragment and puts it into R.id.youtube_layout through getFragmentManager(). That is the activity-level manager, even though the container sits inside this fragment's own view. So when the host's view is torn down or rebuilt, the player fragment stays owned by the activity and is cut off from the layout it was placed in. The fix is to use getChildFragmentManager(), so the player is nested under the host.

Receiver cleanup runs in onDestroy, which fires after the view is gone. The unregister of updateYoutubeReceiver and viewDragReceiver and the reset of YoutubePlayerScreeActivity.isOnYouTubePlayer should happen in onDestroyView. Then a view that is recreated does not register a receiver twice. The null checks stay, since initData may never have run. GridSongFragmentTab gets the same onDestroyView move for its scan receiver. VideoModeTest has to reach the player through the host fragment found at R.id.drag_view and its child manager, because the activity manager no longer finds it. That test should check that lookup path.